From a restaurant's detail screen, opening the Mega or Nekouřící screen from the drawer does not centre on the restaurant's position, because those screens read the position as numbers while they receive text. The screen launched with the restaurant's phone and address also never receives the restaurant's name. Both should get correct data so users see the right place.

In Activity_restaurace, the dr7 and dr8 drawer cases put lat and lon into the intent as they are, and they are strings. Activity_mega and nekourise probably read them with getDoubleExtra, the same way MainFragment is now being fixed to pass doubles to those screens and to kofola and the pivovar Main. A string extra read as a double just yields the default, so the position silently goes missing. I will parse lat and lon with Double.parseDouble at these two call sites. I am not changing the fields' type, because the other intents here build strings like ""+lon, and the screens they open may expect strings. If lat or lon is ever empty or malformed, parseDouble throws, so where those values come from still needs a look.

The earlier intent already passes db_name, tel, adr and druh_rest, but not the name. The target screen probably wants to show it, so I will add a "name" extra. A Robolectric test should check that the intents for dr7 and dr8 carry lat and lon as doubles that match the restaurant, and that the detail intent carries its name.